The main plugin class is hard to read because of two unclear names. The static list that drives the scoreboard title animation is called `ados`, which says nothing about its purpose. The handler for the motd, setmotd and setsystemmotd commands is called `onCommand2`, which hides what it handles. The `CommandSpawn` executors also name the command-label parameter `msg`, which is misleading. I want these renamed so the code describes itself, and the doc comments updated to match. Command behaviour and the title animation must stay exactly as they are.

Right now the class keeps a static `ArrayList<String>` named `ados`. It is used only as a frame counter. When the board is built, the list is cleared and seeded with "1". A `BukkitRunnable` then runs every 10 ticks and reads `ados.size()`. At size 1, 2 or 3 it shows `center.1`, `center.2` or `center.3` and appends a marker. At size 3 it also clears the list and reseeds it. Separately, `RegistrarComandos` binds motd, setmotd and setsystemmotd to `this::onCommand2` through method references. That method branches on `cmd.getName()`.

Neither name tells a reader what the thing is. `ados` has no clear meaning, and `onCommand2` only tells you it isn't the main `onCommand`. The existing comments already have to explain both: that the list "only serves as a frame counter", and which commands "go to onCommand2". The names should carry that meaning instead. I'll use `titleFrames` for the list and `onMotdCommand` for the handler. In the two `CommandSpawn` executors, the third parameter is the label Bukkit passes in, so `label` is more accurate than `msg`.

The frame logic invites a bigger rewrite. The list could become an int counter, or the repeating-task arrangement could be reworked. I'm deliberately not doing either here. Any change to how the counter advances or resets would change visible title timing, and mixing that into a readability change makes both harder to review. The new name describes how the list is used today, and nothing more.

The method-reference registrations only need the target name updated. The signature stays `(CommandSender, Command, String, String[])`, so it still fits `CommandExecutor`, and the command names declared in plugin.yml don't change. `onCommand2` is public, though, and `ados` is static with package visibility. Before renaming, I need to search the project for any other class that references either one. Renaming a Java parameter affects nothing outside the method body. I will still check that `msg` isn't used inside either `CommandSpawn.onCommand`, so the body keeps compiling.

The comments must follow the names. That covers the javadoc on `RegistrarComandos` that names the motd handler, the comment above the runnable that mentions the static list, and the one inside `run` that explains the frame sizes. A stale identifier in a comment would defeat the point of the change.

There's little logic to test, but two things should stay fixed. First, /motd, /setmotd and /setsystemmotd still reach the same handler, with the same permission check and messages. Second, after a board is built, successive runs of the task still show `center.1`, `center.2` and `center.3` in that order and then start over. A clean compile plus a quick check of those commands and the title cycle on a server should confirm nothing moved.